Robolectric tests share one LocalBroadcastManager across the whole run. It keeps the receivers that screens and services registered in earlier tests and never unregistered. Those stale receivers can react to broadcasts in a later test, so a test's outcome may depend on which tests ran before it. Each test, and anything it builds through the test host, should start with no receivers left over from earlier tests.

LocalBroadcastManager hands out a single static instance. Robolectric resets a lot of Android state between tests, but probably not this support-library singleton. Any service or activity a test leaves running still has its receivers registered. When the next test sends a local broadcast such as a ringtone-set or audio-state event, those old receivers can run against objects that are already torn down. They can also send their own broadcasts into the new test's listeners. The AppHost constructor already clears other static state (the media info provider, the storage state, the cache maps), so clearing broadcast state there belongs with that work.

There is no public reset API, so I'll set the private static mInstance field to null through reflection. The next getInstance then builds a fresh manager. Walking the old instance's receivers and unregistering each one would work too, but dropping the instance is simpler and also discards pending broadcasts. If the field name ever changes, the helper should fail loudly with an AssertionError rather than quietly skip the reset.

Some tests don't go through AppHost: SetRingtoneServiceTest, AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest. So I'll make the helper static and call it first in each of their setUp methods, before they register their own filters. PlaylistManagerTest needs a new @Before method for this.